View lookups across the app's fragments and widgets still put an explicit cast on every findViewById call, even though the inferred-type lookup makes these casts redundant. The clutter hides the real work in onCreateView and sets off redundant-cast lint warnings. Views should be looked up without the casts, and behavior should stay exactly as it is. The same cleanup should apply to other small readability issues nearby, such as raw colour literals and vague parameter names.

In DataRecorderFragment.onCreateView the fragment inflates its layout and then casts each findViewById result to the field's declared type: TextView for statusText, Button for controlButton and the two date buttons, RadioButton for the four radios, and EditText for the local startEndCountValue. findViewById is generic, so the assignment target already fixes the return type. That makes each cast pure noise. I'll drop the casts and keep the ids and assignments exactly as they are. The checked cast is still inserted at the call site by the compiler, so a wrong view type in the layout still throws ClassCastException at the same point. I'm not adding typed bindings or a new helper, because that is a bigger refactor than this calls for.

The same pattern repeats in MemoAudioFragment, RegisterFragment, MonitorFragment, ButtonBar, MemoTextFragment, CampaignFragment, CampaignDatasetFragment and StatusFragment. I'll clean them up together. In MemoAudioFragment, Color.GREEN, Color.RED and Color.WHITE equal the hex literals they replace, so colours don't change. Renaming RegisterFragment's listener parameter from i to actionId only changes a name. Lookups with no cast, such as placeholderView, need nothing. Nothing here calls for a new test. The build needs to compile with the project's API level, which probably already has generic findViewById, and each screen should still inflate and wire its listeners as before.